Tools attached to a tree pane, such as ViewportMover, still cast the pane's view to TreeView by hand, even though the parent is already a TreePP. These casts clutter the code and hide type errors. The view should come back already typed, so the casts can go.

ViewportMover's pan, activateController and deactivateController each fetch the view with an explicit (TreeView) cast on parent.getView(). The same thing happens across the other tools: Lens, ZoomMode, NodeSelectRenderer, ConfigRC and LayoutTool. Some of them also cast the parent to TreePP, even though AbstractTool<TreePP> already types it. In a few places, such as CollapseTool, a generic method witness like parent.<TreeView>getView() is used instead. All of this means getView is probably declared too loosely, so every caller has to assert the type itself. Once the view type flows through the pane's generic parameters and TreePP's getView yields a TreeView, each of these casts is redundant.

The fix I'd rather make is to drop the casts everywhere in one sweep, instead of keeping them as defensive checks. With the casts gone, a wrongly typed view fails at compile time rather than as a ClassCastException at runtime. The behaviour of pan and of the mouse-listener and cursor setup is meant to stay the same. The change to getView's declaration lives in other files, so each call site has to compile against it. Any leftover TreeView imports that are no longer used should be removed. The useful check here is compilation, plus a quick run of panning and of activating and deactivating the move tool.